ExpandableTextComponent still uses the retired color-token enum and the old container factory. The rest of the codebase is moving to the renamed color-usage API and the current container factory. This file needs to follow so it builds against them and looks the same as before.

In its render path, ExpandableTextComponent gets a ColorResolver from the Android context. It reads the primary and secondary text colors through ColorToken.PRIMARY_TEXT and ColorToken.SECONDARY_TEXT. At the end it wraps the built ColumnContainer in a ComponentFactory2Builder obtained from ComponentFactory2.create and returns that builder's component. Other components such as StoriesArchiveBottomSheetComponent and LatencySelectHeaderComponent are switching to ColorUsage and to ContainerFactory/ContainerBuilder. Once ColorToken and ComponentFactory2 go away, this file would no longer compile.

The fix is a straight rename. I use ColorUsage with the same PRIMARY_TEXT and SECONDARY_TEXT members, and ContainerFactory.create with a ContainerBuilder in place of the old wrapper. The child call and the return of builder7.component stay as they are. I am not adding any adapter or alias back to the old names, because that would keep the retired API alive. I still need to check that ContainerBuilder exposes child and component with the same meaning. I also need to check that ColorUsage members resolve to the same colors as before, so the text colors do not change. A render or snapshot test should confirm that the collapsed text and the see-more text keep the same colors and the same wrapping layout.